The mdisk configuration report only ever keeps the last mdisk. When the loop walks every managed mdisk, each one writes its capacity, status, pool name and IDs over the same fixed keys, so earlier disks are lost. Values left over from a previous call can also linger. Every mdisk's details need to survive, each one reachable by its name, so systems with several mdisks report correctly.

Right now the loop over numberVdiskManage entries takes each mdiskKey from value and asks svcmdisk for capacity, requested status, pool name and name. It writes all of these straight into mdHash under constant keys such as M_CAP, M_STATUS, M_PNAME, M_MID, M_LUNID and M_GID. Every pass overwrites the one before, so only the last mdisk's values are left. mdHash is also never reset here, so it can carry state over from an earlier call. My fix is to rebuild mdHash just before the loop. For each mdisk I fill a fresh per-disk Hashtable with the same keys and store it in mdHash under mdiskName. That keeps the field names consumers already use while giving one record per disk. The other idea the code suggests is suffixing keys with the index, which would be brittle and awkward to look up.

Two mdisks with the same name would still collide, and a null name from getName probably makes Hashtable.put throw. Any code that reads mdHash.get("M_CAP") directly still needs a look, because it now has to look up the disk by name first. A test should use two or more mdisks and check that each record holds its own values, and that a second call does not keep stale entries.